Several screens and adapters carry small redundant locals that only copy a value before it is used once. One example is a boxed Integer index that copies a list position. A capitalized Id variable also breaks naming conventions. Clean these up so the code reads more simply, with no change in behavior.

In GuideHomeActivity's click handler, the row is fetched by copying position into an Integer named index and then calling mData.get(index). The boxed copy adds nothing. Passing position straight to get keeps the same lookup and avoids boxing, so vk is still the row at the captured position and not the one the tag code points to. The id read from the tag still goes into vkId. The comment there talks about the detail screen's "Id > 0" check. That screen's local is being renamed to a lowercase primitive int id, so the comment has to match.

This is meant as a pure cleanup, so nothing observable should move. GuideDetailActivity still defaults vkId to 0 and still checks that it is greater than 0. The title and name setters in the tip, wiki and photo adapters get the same field they got before, just without the temporary. A quick check should confirm that tapping a non-video entry still opens the detail screen with the same name, file and vkId, and that video entries still launch YouTube with the same FileName.